Rendering and media tuning values are written as bare literals scattered across several classes. In the shared raster renderer, the dot-grid color and radius, the board background color, the courseware raster edge caps of 3072 and 1024, and the 180 ms re-raster debounce are inline numbers. The engine repeats the same raster caps, and the media code repeats the default volume of 100. These copies can silently drift apart. Each value should be defined once and referenced everywhere, with no change to behavior.

In the shared raster renderer, drawGrid fills each dot with a paint whose color is 0x240F172A and draws it with a radius of 0.9f. When no WebView courseware is present, the background is cleared to 0xFFFAFAFA. The courseware raster sizing calls ImageCache.coursewareRasterSize twice: once with a max edge of 3072 for the full raster and once with 1024 for the preview. The deferred re-raster is scheduled 180 ms out. The engine makes the same pair of sizing calls with the same 3072 and 1024 literals. That duplication is the real risk: if one site's cap changes and the other's does not, the two paths produce rasters of different sizes for the same page.

My plan is to name each value once, next to the code that owns it. The raster caps and the debounce go on ImageCache, as COURSEWARE_RASTER_MAX_EDGE, COURSEWARE_RASTER_PREVIEW_MAX_EDGE and COURSEWARE_RERASTER_DEBOUNCE_MS, because coursewareRasterSize already lives there and both the renderer and the engine call it. The grid visuals go into a DotGrid holder with DOT_COLOR, RADIUS_PX and BG_COLOR. Renderer-local private constants would be simpler, but the background and dot colors are a shared visual identity, so I want them in one place another drawing path could also use. The media volume default, the volume maximum and the sync interval belong in a MediaDefaults object in the courseware package.

Each constant must keep its exact value and type. The color stays an Int, the background stays 0xFFFAFAFA converted to Int, the radius stays a Float of 0.9, and the debounce stays a Long that is still paired with TimeUnit.MILLISECONDS. A test should assert that the constants equal the old literals: 3072, 1024, 180, 100 and the two colors. It should also check that a render with the grid enabled produces the same pixels as before.